The delete-confirmation dialog in ChatMessagesActions is built with calls like z, u, v, w and h on MaterialAlertDialogBuilder. Nobody can tell which is the title, message or which button. The dialogs in the chat list and elsewhere have the same problem. I want it to read as an ordinary Material alert dialog, with no change in behaviour.

This branch builds a MaterialAlertDialogBuilder with theme 0. It sets the delete_confirmation title and a message pluralised by the count of selected messages. It adds a cancel button with no handler and a delete button whose DialogClickListener runs action 3, then builds and shows the dialog. What each single-letter call does is unclear from its name. I am inferring title, message, negative, positive and create from the arguments, and from the sibling dialogs in ChatsDialogLambda that follow the same pattern. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The real risk is mapping a letter to the wrong method, for example swapping the negative and positive buttons. That would put the delete action on cancel. The arguments make the pairing fairly clear: cancel with null, delete with the listener. I'm keeping the same string and plural resources, the listener id 0, and the plain return after show. The other dialog builders and the navigation calls in related files need the same renaming so the code stays consistent. A test should check that the positive button triggers the deletion and that cancel only dismisses.